MeshData's field and accessor names no longer fit what they hold. The top-face index buffer is called indexBuffer, the top-face index count is called drawMode, area sits in minX, and the bottom bound sits in scale. This makes the mesh and render code hard to read and easy to misuse. Rename them so each name says what the value actually is.

Today MeshBuilder fills a MeshData through misleading setters. The top-face indices go to setIndexBuffer and the bottom indices to setOutlineIndexBuffer. Side indices go to setFillIndexBuffer, and the top index count goes to setDrawMode. The class comment even has to explain which meaning each slot carries. The store branch already uses honest names like setTopIndex, so I want MeshData to match. I'm renaming rather than adding a second set of accessors, because two names for the same slot would keep the confusion going. The values written stay the same: indexArrayT, indexArrayB and indexArrayS, plus ind.get(0).size() for the count. setLineIndexBuffer keeps its name.

Every caller has to move with it. MapDataLoader sets kind, area and bounds. MapRenderUtils reads the buffers into MapElement, whose setters are also being renamed. Any other MeshData users still need a look. A test should build a mesh and check that the top, bottom and side buffers and the triangle index count land in the matching getters.